The live match list crashes when the match data is incomplete. If a team has no logo, or a live lol, dota2 or kog match has no flag for team B, binding the row throws and the list breaks. The same happens for a csgo row that has a team A flag but no overall match flag. Such rows should still show the teams, names and scores, and show kill counts and event icons only for a team that has a flag. Separately, the pulsing live dot keeps animating after its row has scrolled away, and it should stop while off screen.

Team logos are loaded in `LiveGameAdapter` by reading `getLogo()` and calling `endsWith("svg")` on it to choose between the `d.a().b()…` loader and `ImageLoader.load`. The comments already say the URL must be non-null, so a team without a logo throws before any image is loaded. That is an easy fix: test for null first and let a null logo fall through to `ImageLoader.load`, the same path every non-svg URL takes. That loader probably copes with a null URL and leaves the placeholder, but I should check it. Handling null inside `ImageLoader` would also work, but it would not stop the `endsWith` call here, so the check has to live in this file.

In the live lol, dota2 and kog branch, only team A's flag is null-checked. `teamInfoB.getFlag().getKillCount()` is called directly, so a missing B flag throws. Both kill views are also forced to `VISIBLE`, so a team without a flag still shows a kill count, either empty or left over from a recycled row. I will give B the same treatment as A, reading `FlagBeanX` into a local and setting text only when it exists. Each kill view becomes visible only when its own team has a flag and is `GONE` otherwise. This method still assumes `teamInfoA` and `teamInfoB` are non-null, and I am not widening the change to cover that.

The icon method is worse. Its guard passes when either `teamInfoFlagA` or `contentFlag` is non-null, and then the MOBA case calls `isIsFirstBlood`, `isFiveKills` and the other getters on both `gameAFlag` and `gameBFlag` with no checks. A match with only a content flag, or with a flag for only team A, crashes. Splitting this into separate code paths would mean duplicating all six icon pairs, so instead each visibility becomes `flag != null && flag.isX()`. A missing flag then just means no icon for that team. The csgo case reads `data.getFlag()` into `contentFlag1`, but the guard may have passed only because of team A's flag. When `contentFlag1` is null I break out early. That relies on the round icons already being `GONE`, which I understand `bindItem` resets, but I need to confirm it so a recycled row cannot keep stale icons. The guard itself still calls `data.getTeamInfoA().getFlag()` before anything else, so a null `teamInfoA` would still fail there. That is outside this fix, and I will leave it as it is.

The live dot's `ValueAnimator` is created once per view and kept in the view's tag, so recycled holders reuse it. Nothing ever pauses it, though, so it keeps running after the row scrolls off or the screen goes away. I will add an `OnAttachStateChangeListener` that calls `pause()` on detach and `resume()` on attach, fetching the animator from the tag. I register it in the same block that creates the animator, so it is added only once per view and does not pile up on every bind. Cancelling on detach and starting again on attach would also work, but it would conflict with the existing logic that clears listeners and restarts the animator on each bind. Pause and resume leave that logic alone. `resume()` on an animator that is not paused should do nothing, which covers a first attach.

The updated comments must describe the new behaviour rather than the old non-null requirements.

The test should bind a live dota2 row where team A has neither a logo nor a flag and team B has a logo, a flag with a kill count and first blood set. It should check that the row binds and shows A's name and score, that A's kill view is `GONE`, and that B's kill text matches the flag, with both B's kill view and first-blood icon `VISIBLE`. It is also worth covering a csgo row with a team A flag but no content flag, to pin down the early exit.